When a replay file has a line with a non-numeric entry, such as "[-126, x, 60]", the replay thread dies with an uncaught NumberFormatException. Such a bad line should end the replay quietly, with the error logged and the reader still closed, instead of escaping the thread.

In the replay loop, each comma-separated part goes through Integer.parseInt and is truncated to a byte. A non-numeric part throws NumberFormatException. The try block catches only IOException and InterruptedException, so this exception gets past both. The finally still closes the reader, but the exception then leaves run(). The comment even calls this out as ending the thread. Anyone calling run() directly, like a test does, gets the exception thrown back at them.

I'll add a NumberFormatException catch next to the other two. It prints the stack trace the same way they do, so the code stays consistent. Because the catch is outside the loop, a bad line still ends the replay rather than skipping to the next line, and that is the behaviour I want to keep. I'll reword the comment to match. The test should write a temp file containing "[-126, x, 60]" and call the FileReplayThread's run() directly, checking that nothing is thrown.